The generated DAO implementation for SequenceAV refers to Room and SQLite types and methods by short, unclear names such as l, e, f_2, w, y0, N, r and u. These probably do not match the library API the project builds against, and nobody can tell from reading it what each call does. I want this DAO, and the sibling DAO implementations that share the problem, written against the real Room and SupportSQLite API names. The goal is that they compile and can be reviewed. Persistence behaviour must stay exactly as it is: the same queries, the same bind positions and the same transaction handling.

Today SequenceAVDao_Impl holds its database as an l, its insertion adapter as an f_2, its delete and update adapters as an e, and its deleteAll statement as a w. The bind methods take an androidx.sqlite.db.f_2. On that type they call y0, N and r, and deleteAll calls u on the acquired statement. I can work out what each name means from how it is used. y0 is called only in the null branch of every column, so it binds a null. N receives the id and the rank, so it binds a long. r receives the sequence id and type strings, so it binds a string. u runs the DELETE inside the transaction, so it is the update/delete execute. The class names map the same way from their roles: l is the RoomDatabase, f_2 is the EntityInsertionAdapter, e is the EntityDeletionOrUpdateAdapter and w is the SharedSQLiteStatement.

The trouble is that these names are probably not what the Room artifacts expose, so the class likely fails to resolve. Even if it did resolve, a reader could not check the bind logic against the documented API. Two different types are called f_2 (one in androidx.room, one in androidx.sqlite.db), and the statement type has to be written fully qualified at every use. That shows how fragile the current form is.

I could add thin local classes with these short names that delegate to the real ones, but that keeps the unreadable names around and adds code Room already provides. Renaming each reference to its real API name is the direct fix. It means importing EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement, and importing SupportSQLiteStatement instead of qualifying the statement type inline. In the bodies it means bindNull, bindLong, bindString and executeUpdateDelete.

The details I must preserve are the bind positions. The insert binds id, sequence id, sequence type and rank at positions 1 to 4, with a null branch for every column, including id. The delete binds id at position 1. The update binds the four columns and then binds id again at position 5 for the WHERE filter, so the row is matched by its own id. The deleteAll ordering also stays as it is: assertNotSuspendingTransaction, acquire before beginTransaction, execute, setTransactionSuccessful, and endTransaction in finally, with the release after it. I only change names in these places, not the structure. The query methods further down the file may use similar short names too, and I still need to look through them.

The same pattern appears in the other DAO implementations, and they need the same treatment: SequenceDao_Impl, ColorToProductsCategoryDao_Impl and WallTypeDao_Impl. WallTypeDao_Impl also needs RoomSQLiteQuery, RxRoom, CursorUtil and Observable for its reading and observable queries. Its insert binds id unconditionally with bindLong, and that difference from the Sequence DAOs has to be kept. I should search the rest of the dao package for leftover imports from androidx.room whose names are a single letter or carry a suffix like _2.

A test against an in-memory Room database would pin the behaviour. It should insert a SequenceAV with every field null and one with every field set, then read both back. It should update a row and confirm that only the row with that id changed. It should delete one row by id, and confirm that deleteAll empties the table and that the statement can be reused across two calls. The same round-trip checks for the sibling DAOs would show that no bind index shifted during the rename.